When an offline article redirects, the lookup follows the redirect to its target. It only refuses to follow a redirect that points straight back to the title just searched. A longer loop, such as A → B → A, keeps following itself and never stops. A title caught in such a loop (for example "Mirror") should behave like a missing article and return a 404 with no sections, instead of hanging or overflowing the stack.

Today, when retrieveArticleByTitle finds a redirect article, it lowercases the target title and compares it with searchTitle. If the two differ, it clears the client's results and calls retrieveArticleByTitle again, exactly first and then loosely. The only guard is that single comparison with searchTitle, so it catches a self-redirect but not a two-step or longer cycle. Each round of the cycle is a fresh recursive call that passes the guard, so the recursion never ends. Passing a depth counter through the calls would also stop it, but that changes the method signature and needs an arbitrary limit. Tracking the titles on the current redirect chain is more exact.

I'll keep an instance-level Set of titles whose redirect is being followed. I only recurse if searchTitle differs from the target and redirectsFollowed.add(searchTitle) succeeds. I remove the title after the recursive lookup returns, so a later, unrelated lookup can follow the same redirect again. If the set refuses the title, targetArticle stays null, just as with the existing self-redirect case, and the caller probably turns that into a 404. Keying the set on searchTitle as passed in seems enough, because targets are lowercased before recursion, though it still needs a look. The field is shared state, so concurrent lookups on one instance would interfere; I should check how the data source is used. The test should read a title in a redirect loop, such as "Mirror", and expect a 404 with zero parsed sections.